Several parsing helpers use throwaway names like "str" and "obj" for their inputs and loop variables. That makes it hard to tell at a glance what is being parsed. Rename them after what they hold, such as the serialized id string in AppConfig, and leave behaviour unchanged.

In AppConfig the cached int-list reader returns cachedIntlist if it is set. Otherwise it fetches the raw value under deserializeKey into a local named str, splits it on commas, and keeps only the pieces that parse as plain integers. A null raw value gives an empty list, and that empty list is cached. The name str says nothing beyond the type. It holds the serialized comma-joined form, so I'm calling it serialized.

This is a rename only. The null check, the split on ",", the dropping of non-integer pieces (including " 7", which has a leading space) and the caching stay exactly as they are. The same treatment goes to the enum fromString label parameters, the Base64Encoder text parameter and the loop variables in BannerCampaignResponse. There I won't touch the existing NumberFormatException behaviour. Existing tests should still pass untouched: "3,x,7" gives [3, 7], a missing key gives an empty cached list, and the label lookups still ignore case.